The app's stored place model still converts to a homegrown observer-location type, while the astronomical calendar code is moving to KosherJava's zmanim library. Saved places should convert straight into the library's own location type so zmanim can be computed from them directly.

Right now GeoLocation.toLocation() builds a geo.ObserverLocation from name, latitude, longitude, elevation and a TimeZone. Its doc comment says it returns null without coordinates, turns an unknown or negative elevation into 0, and clamps out-of-range coordinates. AstronomicalCalendar now holds com.kosherjava.zmanim.util.GeoLocation and an AstronomicalCalculator, so an ObserverLocation no longer fits. The library constructor probably takes the same five arguments in the same order, which lets me keep the normalization and only change the return type and the object built.

Because this class is itself named GeoLocation, importing the library type would clash. I will use the fully qualified name in the signature and constructor and drop the geo.ObserverLocation import. Every caller of toLocation() still needs a look, since each one now receives the library type. Tests should pin the null return without coordinates, elevation floored at 0, a latitude of 95 clamped to 90, the "Location" fallback name, and that the time zone is passed through.